The step binding still reads the item through old getters: parentLastRespondInterval, noneFrame and policyActiveTask. The item model now exposes these values as typePid, vodName and vodPic, and the other list bindings have already moved to those names. This binding has to read the same fields under the new names so that it compiles against the current model. It should keep its behaviour exactly as it is. The status text stays disabled when the type value is 1, and the register icon still gets the picture value.

When stepStateItem is non-null, the binding reads three values from it. The interval int defaults to 0 and feeds statusTextEnabled, which is true unless the value equals 1. The noneFrame value feeds a text view. The policyActiveTask value goes to DrawableBindingAdapter.setDrawable on registerController, with R.drawable.knpcc_selection as the other argument. The item type renamed these accessors, probably to getTypePid, getVodName and getVodPic. The column, cluster, priority and diameter bindings already call those, so this file is one of several that must follow.

I will only swap the getter calls and update the explanatory comments, including the one about the drawable argument. I will leave the local variable names (stepStateItemParentLastRespondInterval and the others) alone, to keep the edit small and consistent with the column, cluster and diameter bindings, which keep their old local names. The null-item path must stay the same: the int is 0, so it is not 1 and the status text stays enabled. The dirty-flag masks such as 0x30L and 0x34L must not change. Any remaining callers of the old getters in files I have not opened still need a search. A test should check three things: statusTextEnabled is false only when typePid is 1, it is true when the item is null, and the vodName and vodPic values reach the text view and registerController.